In the conversation screen, the confirm-booking card of a payment request (upfront, upfront and hold, hold in full) records its own analytics events. Its view and click are sent as payment-CTA events tagged with the job and the payment. We no longer want the chat to send these events, so they should stop. The card-check Secure booking card must keep its current view and click tracking and keep opening the job payment page. The instrumented job-details test should no longer expect the payment-CTA events.

Today ConversationViewModel's booking-action handler has two guarded branches. One matches ConfirmBookingViewed and the other matches ConfirmBookingClicked, both only when the confirmation type is not CARD_CHECK. Each calls trackPaymentConfirmationCta with kind 0 for the view or kind 1 for the click. That helper launches PaymentConfirmationCtaTracking in viewModelScope with the job id, payment id and type. I want the chat to stop emitting these events, so I'll delete both branches and the helper together, plus the ConfirmationPaymentType import that only they use. I won't add a no-op branch or a flag to silence them. I'll leave PaymentConfirmationCtaTracking itself alone, since other code may still use it.

With the branches gone, a non-CARD_CHECK ConfirmBookingViewed or ConfirmBookingClicked probably reaches the `else -> return false` arm, so the action would be reported as unhandled. I need to check what the caller does with that false, to make sure nothing else reacts to it. The CARD_CHECK path must stay as it is. That means the Secure booking handling tracked as JobActionSuspend (index 5) and the navigation to the job payment page. I'm not touching those branches.

In BrisaRoFromJobDetailsTest, I'll remove the block that drives the view model directly through onActivity. It sends ConfirmBookingViewed with UPFRONT and ConfirmBookingClicked with HOLD_FULL for "pay-7", then asserts on upfront_payment_cta.view and hold_full_payment_cta.click. I'll also drop its UPFRONT and HOLD_FULL imports. The test should still pin down that secure_booking_cta.view is recorded with the job and "chat". It should also check that clicking SecureBooking:$jobId records secure_booking_cta.click.